The SDK has no way for the UI layer to read the back of a European health insurance card from camera frames. The card reader should be available through the SDK and UI dependency components, just as the barcode detector is, so a scanning screen can obtain one and use it.

SDKUIComponent currently exposes the barcode detector, barcode file storage, blob manager and similar SDK services. Each one is forwarded from SdkComponent. There is no accessor for a health insurance card reader, so a frame handler or screen in the UI layer has nothing to inject. The recognizer needs the OCR data directory, and the blob manager already owns that directory, so the scanner should be built from BlobManager's blobDirectory inside FileModule. A config-only provider, the way the barcode detector is made, would not have that path.

The work has three parts. I add ehicScanner() to SdkComponent and make the factory hold it as a DoubleCheck singleton. I then expose the same accessor on SDKUIComponent and have DaggerSDKUIComponent forward it with checkNotNullFromComponent. A test should confirm that both components return a non-null scanner and that repeated calls give back the same instance.